Activities here, including GiveResultActivity, inflate their data-binding layouts through an opaquely named helper, f_2.f from b.k, which makes it hard to tell what the call does. They should use the standard, readable data-binding entry point, keeping the same behaviour.

In getLayoutId, GiveResultActivity calls f_2.f(this, R.layout.activity_give_result), casts the result to GiveResultBinding, calls setResultActivity(this), and returns 0. The comment there says the layout is already set through the binding. So f_2.f probably sets the content view and returns the binding, which is what DataBindingUtil.setContentView does. The name f_2 and its package b.k are unclear, and readers should not have to guess what it does. I'm replacing the call with DataBindingUtil.setContentView and swapping the b.k.f_2 import for androidx.databinding.DataBindingUtil. I could write a local wrapper, but that would still hide a library call behind another name, so I'm using the library method directly.

The cast, the setResultActivity call and the 0 return value stay as they are. BaseActivity probably treats a return of 0 as "layout already set", but that still needs a look. The same swap is needed in the other activities that call f_2.f, in getLayoutId or initView, in both the home and login modules. After that I'll check whether anything still imports b.k.f_2. A test should confirm that the activity opens, that binding is non-null, and that resultActivity is bound.